Once the weather tab creates its view model the default way, the weather tab's tests break when they run together in one run. The view model keeps the first test's application, so later tests read stale saved cities and state. Each test should run against its own application, so the tests keep checking real behaviour.

Right now `WeatherFragment` builds its `WeatherViewModel` with an explicit `AndroidViewModelFactory(requireActivity().application)`. That always hands the view model the current activity's application. I'm moving it to plain `viewModels()`, and the city pages are moving to `ViewModelProvider(this)`. That default path probably goes through the shared `AndroidViewModelFactory` instance. That instance lives in a static, `sInstance`, and is bound to whichever application asked first. Under Robolectric each test gets a fresh application, so from the second test on the view model would hold an old one. It would then read saved cities from the wrong place.

I don't want to keep the explicit factory in production just to suit tests. Instead, before each test I clear `sInstance` through reflection, so the next request builds a factory for the current application. It has to be a `@Before` step that runs ahead of `open`. The existing `@After` that stops `WeatherApiStandIn` stays as it is. The field is private and its name belongs to the library. If it is ever renamed, `getDeclaredField` throws and the tests fail loudly rather than silently passing on stale state, which is acceptable. `CityManageFragmentTest` and `SelectCityFragmentTest` need the same reset. The tests should show that each test's saved cities are what its page shows, whatever the run order.